On the "my favourites" screen every tab seems to show the same kind of item. A warehouse I favourite never appears under the warehouse tab, and the tabs do not split favourites by category. Each tab should list only the favourites of its own kind (shops, warehouses, and so on), starting from the first page of results. That way a saved warehouse shows up in the warehouse tab and nowhere else. Users rely on this screen to find things they saved, so the wrong grouping makes favourites useless.

Right now `initData_sp` in `DocManagerFragment` always sends `favoriteType` "1" and uses `strTask` ("0i" through "3i") to pick the `page` value. So the first tab asks for page 1 of type-1 favourites, the second tab for page 2 of the same type, and so on. The tab index is being treated as a page number when it should be the category. That is why a warehouse favourite never reaches its tab. The doc comment states the same mix-up, so it needs rewriting too.

The fix is to swap the roles. `page` becomes a fixed "1" and `rows` stays "10". Each `strTask` branch sets `favoriteType` to "1" through "4". The existing default of "1" covers any other id, so unknown tabs fall back to shops. I considered keeping the page mapping and adding a type next to it. I dropped that because the page has nothing to do with which tab is open. Real paging, if it is wanted later, should come from scrolling and not from the tab. The comment names type 1 as shops and type 4 as stays. Warehouses are probably type 2 on the second tab, which is what the test will rely on.

The test in `PortalTest` logs in and opens `WarehouseDetailsActivity` for "W2001". It taps keep, expects the toast "收藏成功！", then opens `DocManagerActivity`. It checks that the first page's `mlistview_fw` is empty, because a warehouse must not leak into the shop tab. Then it moves the `ViewPager` to item 1, reads the second fragment's list, and expects exactly one item titled "东西湖冷链仓". This assumes the test account has no shop favourites and that the fragment order in the manager matches the tab order.